The profile request cookie interceptor is internal, so code outside its module cannot construct it when building its HTTP client. The cookie store now exposes the stored cookie through a getter method rather than a property. The interceptor should be public and read the cookie the new way.

Today the interceptor is declared internal. For requests whose URL is from the CMX host, it reads the cookie through the `cookie` property on `CookiesManager`. It treats a blank value as absent so no empty Cookie header goes out. If the store throws, it catches the exception and lets the request proceed without the header. Other modules probably wire this interceptor into their own OkHttp clients, so the internal modifier blocks them. Making the class public is the direct fix. I see no reason to add a factory or wrapper. The cookie store's API is moving to an explicit `getCookie()` function, so the property access has to become that call. It is probably otherwise the same value.

I keep the `takeUnless(String::isBlank)` filter and the try/catch exactly as they are, so behaviour does not shift. Any other callers of `CookiesManager.cookie` still need a look, since they break the same way. A test should pin down four cases. A CMX request with a stored cookie carries it in the Cookie header. A blank cookie produces no header. A throwing store still lets the request through without the header. Non-CMX requests get no cookie header.